The pull-to-refresh setup in CertificateListActivity casts its lambdas to OnRefreshListener and OnLoadMoreListener and imports those types only for that purpose. Several other screens follow the same pattern. We want these redundant casts and imports gone, so that listener wiring is simpler and consistent across the app.

In CertificateListActivity, srlRefresh.setOnRefreshListener and setOnLoadMoreListener each get a lambda explicitly cast to OnRefreshListener or OnLoadMoreListener. The two listener imports from com.scwang.smartrefresh.layout.listener exist only to support those casts. Each setter probably takes a single functional interface, so the compiler can infer the target type from the parameter and the casts add nothing. I'll drop the casts and both imports. The lambda bodies, including the loading guard that calls finishRefresh, stay exactly as they are. There is no behaviour change.

I'll make the same edit in the other screens that use this pattern, including method references such as this::reloadOnRefresh. If a setter turns out to be overloaded, dropping the cast would make the call ambiguous, and the build would fail. A successful compile is the real check. The refresh and load-more behaviour should then work exactly as it did.